Callers of EventReporter.logWithLabelInternal each hand it a different anonymous callback type, such as LogTask with build() here and ReportEvent variants with createEvent(), buildEvent() or getResponse() elsewhere. This is inconsistent and probably keeps some callers from compiling against the reporter's real parameter type. Every caller should use the single callback type the reporter accepts.

In ReportEvent, the call to logWithLabelInternal passes an anonymous LogTask whose build() method assembles the JSON extra and returns an AdResponseWrapper. Other callers in the project pass differently named types (ReportEvent with createEvent(), buildEvent() or getResponse()) from unrelated packages. These are probably leftovers that do not match what logWithLabelInternal actually takes. Related files are moving to RequestSupplier in core.stats, whose method is get() and returns AdResponseWrapper. I'll use the same type here rather than keep a local adapter, so every call site looks alike.

The change here is narrow. I swap the LogTask import for RequestSupplier and rename build() to get(), keeping throws Exception because the body calls JSONObject methods. The body stays as it is, including the null fallback for event.getExtra(). I still need to check that nothing else in this file uses LogTask. A compile of all callers is the main check. A test could confirm that a logged event's extra JSON comes through unchanged.